Some screens read the app palette's composition local through the names `current` and `key` on `LocalColors`, but today it only exposes `local`, `KEY` and `LOCAL`. Those screens should resolve to the same single palette local so they compile and keep showing `AppTypography.Light`.

`LocalColors` holds one `ProvidableCompositionLocal<AppTypography>` built with `staticCompositionLocalOf`. Screen code reads that one local under several field names, `local`, `KEY` and `LOCAL`. `KEY` and `LOCAL` are `@JvmField` aliases that point at `local`. The screens that are moving to the `theme` package also reach for `current` and `key`, and neither name exists. I will add both as further `@JvmField` aliases that are assigned `local`. I won't create new locals. A second `staticCompositionLocalOf` would split the palette, so a provider on one name would not reach readers of the other. Nothing in the tree provides another palette today, but a split would become a real bug the moment someone does. Plain aliases keep "one local" true.

I will also update the KDoc so it lists all five names. A test should assert that `current`, `key`, `KEY` and `LOCAL` are each the identical instance to `local`. It should also check that a composable reading any of them sees `AppTypography.Light`. The callers still need a look to confirm they actually use these exact field names.